When legacy comic reading progress is migrated, the stored last-read timestamps come out wrong. Values too large for a 32-bit integer wrap or truncate. Users lose correct "last read" ordering and recency after upgrading. The full timestamp values need to carry over intact.

ComicSQLiteOpenHelper copies legacy rows in two places. Each loop reads contentid, timestamp, percentComplete and page from a cursor. It converts the 1-based page to 0-based, and wraps each row in a try so that a bad row is skipped while the rest still copy. Both loops read the timestamp with cursor.getInt. If the legacy column holds epoch milliseconds, which is likely for a "timestamp" field, the value is well beyond Int range. getInt then truncates it, and the migrated value is garbage, possibly negative. Reading the column with getLong keeps the full value. It also works for values stored in seconds, so there is no downside.

Both loops need the same fix. The variable feeds whatever insert follows, which probably already takes a Long or a generic value, so that target still needs a look to be sure it is not narrowed again. A test should seed a legacy row with a millisecond timestamp above Int.MAX_VALUE, run the migration, and assert that the stored timestamp matches exactly in both paths.